The recommended jobs view model still depends on the old user repository and on the base list view model's earlier API: an "unsave" override and an unclearly named call for tracking subscriptions. It should build against the resume repository and the base class's current disposal API, and still remove saved jobs correctly.

RecommendViewModel takes a `user.UserRepository` in its constructor and passes it along. Its `unsaveJob` is marked as overriding JobListViewModel. That method reads the job id and casts the repository's apiService to SavedJobApi, which throws ClassCastException if the service does not implement it. It then schedules the call, subscribes, and registers the subscriber with `compositeDisposable.b(...)`, which is an unclear name. This class needs to move to `ResumeRepository` and a readable `disposables` collection.

I'll change the constructor's parameter type to ResumeRepository and keep the parameter name so the rest of the constructor is untouched. The base class probably no longer declares `unsaveJob`, so I'll rename the method to `removeSavedJob` and drop `@Override`, since keeping the annotation would not compile. The subscriber should go into `disposables` so it is still released with the view model's other subscriptions. Callers of `unsaveJob`, likely the recommended fragment or adapter, still need a look and an update, as does whatever injects the repository.

A test should check three things. First, `removeSavedJob` calls the saved-job API with the job's id. Second, its subscriber is tracked in `disposables`. Third, that subscriber is disposed when the view model is cleared.